Typing in the search box on the pending check-outs screen can crash the app when the last load from the server failed partway, for example because one entry is incomplete. Searching should simply do nothing until the list has loaded successfully.

Both search callbacks, onQueryTextSubmit and onQueryTextChange, currently filter only when mPendingBeanList is not empty. The comment assumes an empty list means mPendingAdapter has not been assigned yet. That assumption breaks when the load fails partway through. If the response parsing probably adds a few beans and then fails on an incomplete entry, the list is not empty but the adapter was never set. The next keystroke then calls getFilter() on null.

I want the guard to test the thing actually being dereferenced, so I will check mPendingAdapter for null. Both callbacks still return false. NotificationActivity has the same pattern and needs the same fix. A test should return a list with one complete entry and one incomplete entry, wait for the server-error toast, set a query on the search view, and assert that there is no crash and the list view still has no adapter.